The "my playlist" song screen still refers to helper classes by unclear single-letter package paths and calls several AndroidX and Material APIs by short, unreadable member names. The other song screens have moved to the shared adapter, callback, model and utility classes, and the support libraries expose the standard names. This screen now stands apart: it does not line up with the rest of the project and is hard to read or change. It should use the same shared classes and the standard API names as its siblings. What the user sees and does must stay the same.

Right now this activity imports its adapter, callbacks, models and utilities from c.a.a, c.a.d, c.a.e and c.a.f, and its menu helper from b.h.q.i. The calls against these are just as opaque. The search listener is typed SearchView.l, with methods b and a, and it checks searchView.L(). The toolbar is set up through Q(toolbar) and I().r(true). The item animator is androidx.recyclerview.widget.c_2. The header fade registers an AppBarLayout.e_2 through appBarLayout.b. The sticky equalizer event is cleared with AppBus.getDefault().q(event). It is unclear what any of these mean without digging. The sibling screens, such as the offline playlist, category and offline song screens, are moving to app.ui.adapter, app.ui.callback, app.ui.model and app.ui.util. This one has to follow, or it will reference classes the others no longer share.

I will map each unclear name to its real API. That gives SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, isIconified, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DefaultItemAnimator, addOnOffsetChangedListener with onOffsetChanged, and MenuItemCompat.setShowAsAction. I prefer this to adding small adapter wrappers that keep the old short names alive. Wrappers would preserve the confusion and split this screen from its siblings, which already use the standard names directly.

The shared classes bring renamed members, and I have to follow their names exactly. The adapter callback method becomes onItemClick, and the controller call inside it becomes playSong(index, ""). The controller's window hook becomes setStatusBarColor(getWindow()). The queue fields become ApiConstants.isOnline and ApiConstants.playPosition, and the queue itself is still ApiConstants.playQueue. The database call becomes getPlaylistSongs(playlist.getId(), Boolean.TRUE). Playlist image URLs come from getDetails(). The back-press handler checks progressDialog rather than dialog, so that field name in BaseActivity still needs a look. AppBus is reached through getInstance(), and sticky events are cleared with removeStickyEvent. The flag keeps the value Boolean.TRUE here. The offline song screen sets isOnline to false, though, so whether TRUE is the right value for a stored playlist under the new name still needs a look.

Behaviour has to stay identical. Query submit still returns false. A text change still filters and notifies only when an adapter exists and the search view is not iconified. The queue is still cleared, refilled from songs and indexed before the ACTION_PLAY intent starts PlayerService. Back press still collapses an expanded panel first, then dismisses a showing dialog, and only then finishes. The header alpha is still 1 minus the absolute offset over getTotalScrollRange. The show-as-action value stays 9. One edge case stays exactly as it is: the header images read index 3 of the playlist's detail list, so a playlist with fewer than four entries still throws there. I won't change that quietly in a rename pass.

Other files move in step. The offline playlist screen gets the same import and listener rename, plus setPositiveButton and setNegativeButton on its dialog builder. The category screen's load callback becomes onLoadStart. A new offline song screen uses the same shared classes. Any remaining references to the old c.a.* paths elsewhere in the project need checking, and so does the definition of each renamed member in the shared classes, before I consider this done.

For tests I want to cover the behaviour that a careless rename could break. Typing in the search view should filter the list only when it is expanded. Tapping a row should leave playQueue equal to the playlist's songs and playPosition equal to the tapped index before the service starts. Back press should follow the order panel, then dialog, then finish. An EqualizerEvent should refresh the adapter and be removed as a sticky event afterwards.